Our paging tests never catch the case where a user reaches the list bottom again, or pulls to refresh, while a page request is still in flight. Tests should be able to hold API requests and answer them later, so duplicate or stale page loads become detectable.

Today the shared test helper offers little more than a polling wait and text collection, so the search and home paging tests scroll and then simply wait until the item count reaches the expected size. Because requests run on the io scheduler and answer at once, there is no window in which the bottom can be hit twice or a pull-to-refresh can arrive before the page answers. I want a small holder that installs an io scheduler handler through RxJavaPlugins, collecting each scheduled Runnable in a list instead of running it. A release method then runs a chosen runnable on a fresh thread and joins it, so its result is posted to the main looper and the test idles that looper afterwards.

A custom test scheduler would also work. But hooking the io scheduler needs no change to production code. Tests must call RxJavaPlugins.reset() in an @After method, or after releasing requests, so the hook does not leak into other tests. The tests should release every held request, then assert an exact count, such as 60 or first + 30, not a "greater than or equal" check. That exact count catches a doubled page load.